The HSV activity's setup code is hard to read. The preferences file is opened with a bare literal 0 as its mode, and the spinner selection callback uses meaningless parameter names like arg0, arg2 and arg3. I want this code to say what it means, so a reader can see that the settings are private and which argument is the selected position. Behaviour must stay exactly the same.

Right now onCreate calls getSharedPreferences("settings", 0). The 0 is the numeric value of Context's MODE_PRIVATE, so switching to the named constant changes nothing at runtime. Activity inherits the constant, so no import is needed. It only states the intent. The OnItemSelectedListener has onItemSelected(AdapterView<?> arg0, View arg1, int arg2, long arg3) and onNothingSelected(AdapterView<?> arg0), which are probably stub-generated names. I'll rename them to parent, view, position and id, the names the framework documentation uses. Then refreshOutput(position) and editor.putInt("lastOutputType", position) read clearly. The commit/apply branch on Build.VERSION.SDK_INT < 9 stays as it is.

I'm keeping the anonymous listener as it is rather than pulling it into a named class or a field. That would be a structural change beyond readability. These renames are local to the anonymous class, so nothing else in the file needs touching, though I should check that no inner code shadows the new names. There's no behavioural difference to test. A quick check that the spinner still restores and saves lastOutputType across restarts is enough.